The raw RSS parser mangles common feeds. Atom dates ending in "Z" or carrying fractional seconds fail to parse, and an empty date element can break parsing. Single-quoted attributes lose their links. An unclosed "&" reference drops text, and CDATA ending in "]" is garbled. These should all parse cleanly.

In RawRSSParser, getAtomDate removes the last colon wherever it sits and calls lastIndexOf on a possibly null date, so an empty updated element probably throws. A "Z" suffix is never turned into an offset and fractional seconds are left in. I only strip the colon when it sits three characters from the end, map a trailing "Z" to "+0000", and drop the digits after a dot. resolveCharRef copies temp out only on ';', whitespace or the length limit, so a trailing "&Jerry" disappears. After the loop I append temp whenever state is not 0.

The CDATA states append '[' where they mean ']', and a third ']' before '>' is mishandled. Attribute values only open on '"', so I record the opening quote and let single quotes work too. The test should pin "Tom &Jerry", the minute-level date string (probably dc2's format), href from a single-quoted link, and "array[i]".